The upload controller decides what to do with server errors by comparing against bare numbers such as 403014, 404006 and 403018, plus a long run of 401xxx and 404027 codes in its token-error check. The same numbers are repeated across the other upload and backup classes, so it is hard to tell what each code means or to keep the copies in step. I want these comparisons to use the project's shared, named error codes. Upload behaviour must stay exactly as it is today.

Right now the upload controller branches on raw integers in five places. Three failure paths check `info.kind == 403014` with a non-null adapter. When that holds, they read the stored `partDocId` and `rev` and ask `getFileMetadata` whether the file already exists, so a finished upload is not reported as failed. In the `onFailure3` metadata callback, a `kind` of 404006 or 403018 makes it call `completeUpload` again with the saved parts, and any other code ends the task. `isTokenError` returns true for a fixed set of nine codes: 401009, 401010, 401001, 401031, 404027, 401011, 401033, 401036 and 401051. The code comments have to explain what the bare numbers mean, and the same numbers are copied into the backup task, the Kotlin upload task and the Kotlin backup task.

The need is readability and keeping the copies consistent, not a behaviour fix. Each literal gets a named constant from a shared `ErrorCodeConstants` class in libcommon's global package, and the sibling classes move to the same names at the same time. 403014 becomes `ADD_DATA_BLOCK_TO_THE_COMPLETED_FILE_VERSION_IS_NOT_ALLOWED`. 404006 becomes `OBJECT_REQUESTED_NOT_EXISTS`, and 403018 becomes `DOWNLOAD_UNCOMPLETED_FILE_VERSION_IS_NOT_ALLOWED`. In the token list the names are `DEVICE_IS_DISABLED`, `DEVICE_IS_ERASED`, `DISABLED_OR_PAST_USER`, `ACCOUNT_IP_LIMITED`, `INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS`, `ACCOUNT_BINDED_WITH_OTHER_DEVICE`, `ADEVICE_ANDROID_IS_LIMITED`, `NET_CHANGE_PLEASE_RELOGIN` and `ADMIN_IDCARD_UNENABLE`. The controller needs an import for that class. Before I rely on these names, I still need to confirm that each constant holds exactly the integer it replaces. A mismatch would quietly change which branch runs.

I could also pull the code lists into one shared helper, since `isTokenError`, `isIgnorableError`, `willLogOut` and `isNonRetryableError` look alike. I am not doing that here, because the sets are not identical. The other three lists also include 401004 (`USER_IS_DISABLED`), but this controller's `isTokenError` does not. Merging them would change behaviour, and that is not part of a pure rename. So I keep each set exactly as it is and substitute names one for one. Whether 401004 should also be in this list is a separate question that deserves its own look.

For edge cases, the surrounding conditions stay as they are. The null check on `info` or `fileInfo` and the `task.getAdapter() != null` guard are unchanged, and the or-chain keeps its short-circuit order. Because the constants are plain ints compared with `==`, nothing about boxing or equality changes. If the constants are compile-time `static final` values, they are even inlined the same way the literals were. The comments that still quote the numbers, such as "kind 403014" and "404006 or 403018", can stay, since they help anyone matching server logs to the code.

Nothing else in this file has to change. The sibling classes get the same substitutions in their 403014, 404006/403018 and logout or ignorable branches. I should search the project for any remaining bare copies of these codes so the migration does not end up half done.

A test should fix the mapping itself. Each constant used here should be asserted to equal its former literal. `isTokenError` should return true for exactly the nine codes listed and false for neighbours like 401004 and 403014. At the controller level, a failure with kind 403014 and an adapter should still trigger the metadata lookup. A metadata failure of 404006 or 403018 should still resend `completeUpload`, and any other code should still end the task.